Several small action classes that navigate between screens or launch background work are padded with single-use local variables. In ProtectFileAction a read of FileProtectActivity.INITIAL_MODE is never used. The flow is harder to follow than it needs to be. These actions should be tightened so they read directly, while behaviour stays exactly the same.

RecoverStartAction.invoke checks ActivityUtils.isActivityAlive through a temporary and `alive.not()`. It then builds the intent through separate locals for the target class and for the extra's key and value. Each local is used once, so I can negate the call directly, pass RecoverOkActivity::class.java straight into the Intent constructor, and inline both try__2.native__3 calls into putExtra. Evaluation order stays the same: the key argument is still evaluated before the value. ScanResultHolder.replaceResults, the start call, the push-left transition, clearSelectedFiles, and the surrounding try are left alone. The meaning of native__3 is unclear, so I leave those calls exactly as they are.

The same cleanup fits MainToScanAction, ProtectFileAction (which also drops the unused INITIAL_MODE read), and ScanFileListLambda. Other actions probably follow this pattern too and deserve a look. A test should pin down that a dead activity returns early, and that a live one starts RecoverOkActivity with the same extra and then clears the selected files.